The provider that supplies the repository manager to activities and fragments is named ApiRepositoryFactory, which does not match what it provides or the repositoryManagerProvider variables that hold it. The name should reflect the repository manager, consistently at every wiring site, so the dependency setup reads clearly.

Right now ArticleDetailsActivity's setupActivityComponent builds an ApiRepositoryFactory from the AppComponent and stores it in a local called repositoryManagerProvider. That local sits next to GsonFactory and ApplicationFactory and feeds the model provider built with CachingProvider.of. The variable name already says "repository manager", but the type says "API repository". Readers have to guess whether these are two different things. They are not. The class is being renamed to RepositoryManagerFactory in app.di.providers, and every caller has to follow.

In this file that means the import and the single construction site. The local name and how it is passed along stay the same. The same edit applies to the other activities and fragments, including the Kotlin MineFragment and others I still need to check. I'll search for any leftover ApiRepositoryFactory reference, because a stale import breaks compilation. A successful build is the real test. Behaviour should not change.